The import-from-knockd screen cannot be used to finish an import. After a config file is parsed, each entry shows only its sequence name. There is no way to pick or drop an entry. The Import button does nothing, and neither does the button that should leave the screen after an empty or failed import.

Users should be able to tick or untick each parsed entry and press an Import button that is enabled only while something is selected, so the chosen sequences get stored. The close button should take them back to where they came from.

The three interactive parts of the import screen are empty or nearly so. `closeButton` has no body. `sequenceList` loops over `state.items` and draws each `syncstate.Item`'s sequence name as text, falling back to "" when the name is null, but offers no control. `importButton` receives `onImport`, a modifier and an `enabled` flag, and ignores all of them. The screen therefore lists entries that can never be changed or imported. Its comments also describe these parts as producing no clicks or edits, so they need updating.

For the list, I keep the text and add a Material `Checkbox` for each item. I bind it to `item.selected` and have its change callback call `onToggle.h(item.sequence.id, selected)`, which matches the contract the doc comment already states. That means casting the entry once to a local `item` rather than only pulling out the name. For the import button, I use the same icon/text button helper that the back button uses (`a1.a0_2.b`). I pass `onImport`, the modifier and `enabled` straight through, and the label comes from `MenuTags.word(R.string.action_import)`. That needs an import of the app's `R`. Wiring `enabled` through keeps the "only while an entry is selected" rule with the caller that already computes it.

`closeButton` takes no callback, and I would rather not change its signature and every caller. So it resolves the event bus from the composition with `EventBusProvider.resolveEventBus` and sends `NavBack` on it when clicked. The button itself is `ActionButtonComposable` variant 8, which is probably the close-button case, though what the 8 selects is unclear and worth a look. Sending `NavBack` instead of popping a stack directly follows how the frame's top-bar back click works: `nd.a_2` kind 1 also sends `NavBack` on its registry.

A test should open the screen through an `ImportFromKnockdRoute` and expect the shown list "Back", the title, "openSSH", "closeSSH", "Host", "Import". It should then tap "closeSSH", enter a host, tap Import, and wait for "1 sequence imported". Finally it checks that exactly openSSH was stored with that host, which pins both the toggle's direction and the button's wiring.